City search suggestions come back empty. When a user types part of a city name into the app's search, for example "fir", nothing is offered, though "Firenze" should be. The suggestion table exists in the local database but appears never to be filled with any cities, so the search box cannot help anyone find a place. Typing the start of an Italian city's name should list the matching city as a suggestion, through the normal Android search-suggestion flow. A test should guard this.

In `DatabaseHelper.onCreate` the ORM tables are created, and then a raw `CREATE TABLE` builds `TABLE_SUGGEST` with `_id`, `KEY_WORD` and `KEY_DEFINITION` columns. Nothing in that method writes rows into it, so a fresh database has an empty suggest table. Whatever the suggest provider queries, it finds no cities. That is the whole cause: the schema is in place and the data is not.

I want to seed the table right after creating it, in the same method. I could hard-code insert statements in Java, but the city list is long, and data does not belong in code. So I am shipping it as a raw resource, `R.raw.suggest`, with one tab-separated line per city: id, city name, province name. I read it with `CharStreams.readLines` and insert each line through a bound `execSQL` with three `?` placeholders. This needs the `Context`, so the constructor now keeps it in a final field. Reading a resource can throw `IOException`, so the existing catch widens to cover it, and it still logs and rethrows as a `RuntimeException`. Every line must have exactly three fields. A malformed or blank trailing line would break creation, so the resource file needs care. Seeding happens only when `onCreate` runs. An existing install gets the rows only if its upgrade path recreates the tables, which I still need to check.

The test should drive the provider the way Android search does. It queries the suggest authority on `SearchManager.SUGGEST_URI_PATH_QUERY` with a limit parameter, selection " ?", and the typed text "fir" as the argument. It then asserts that "Firenze" appears in `SUGGEST_COLUMN_TEXT_1`, printing the collected list if it fails.